The mail attachment list screen's effect handling has fallen out of step with the fragment and the attachment models it drives. The fragment's view binding, tab layout and attachments adapter are now exposed differently, and the binding can be absent once the view is gone. The model fields for the downloaded-once and infected flags, and the field that holds a file on the detail model, are also named differently now. The observer should again build and update the loading and empty views, tabs, toolbar title, list and selection as before. It must not fail when the view no longer exists.

In the attachment branches, the observer reaches into the fragment through `fragment.binding`, `fragment.binding.tabLayout` and `fragment.adapter`. It sets the adapter's `lifecycleOwner` through `ViewFinder.scopeFor(fragment.lifecycle)`. When it builds detail models, it fills `fileAttachment`, `downloadedOnce` and `fileInfected`. The fragment and models now expose these under other names, so these references no longer line up. The fragment holds its binding as `fragmentMailAttachmentListBinding`, which is nullable, with the tab layout as `mailAttachmentTabLayout`, and the adapter is `mailAttachmentsAdapter`. The models use `isDownloadedOnce`, `isFileInfected` and `fileTotals`.

My plan is to move every call site in this block onto the new members rather than add forwarding getters on the fragment. Aliases would keep two names for one view and hide the fact that the binding is nullable. Since the binding can now be null, each access starts with `?.`. The nested view accesses were already safe calls, so only the first hop changes. `UploadProgress`, `ShowTotalAttachments`, `Dismiss` and `Retry` all go through the nullable binding. The adapter stays a non-null access in `ShowTotalAttachments`, the tablet selection and `OpenLink`, because it is declared that way on the fragment. For the scope, I use `fragment.lifecycle.coroutineScope` directly. That keeps the adapter's work tied to the fragment lifecycle, which is what the comment describes. The `ViewFinder` helper becomes unnecessary here.

There are edge cases when the binding is null. In `UploadProgress`, `setupToolbar()` still runs. The tab text and title updates become no-ops. `handleTabSelection` is then called with a null tab on whichever path runs, so I need to confirm it accepts null without side effects. The early `return` after selecting tab 0 must stay. That path still only runs when `failedCount + skippedCount != 0` and the label is not "mail_attachment". So exactly one tab is selected and handled per update. In `ShowTotalAttachments`, with a null binding, the recycler setup is skipped. `bindAttachments` and the lifecycle scope assignment still run, so those paths should also tolerate a missing view.

The model field renames are mechanical, but I want to check each one. `isFileInfected` must still be an exact equality against `ThumbnailScanStatus.INFECTED_FILE.status`, so any other status, including unscanned, reads as not infected. `fileTotals = file` is odd, because the name doesn't obviously describe a file object. I'll check its declared type on the model before relying on it. In the registered-document branch, `documentNo` and `documentId` still default to an empty string. `docFileName` still takes the raw, possibly null, number.

Beyond this file, the fragment probably needs a look wherever `binding` or `adapter` was referenced elsewhere. Any remaining callers of `ViewFinder.scopeFor` should be checked too. The other new pieces landing alongside, such as the select-value and multi-select adapters and the checkbox row binding, don't touch this observer.

A test should pin down several behaviours. On the tab text, cancellable with skipped 2 reads the upper-cased documents label followed by "(2)". The toolbar title shows the uploaded count. Tab 0 is selected only when failed plus skipped is non-zero and the label isn't "mail_attachment"; otherwise tab 1 is selected. `Dismiss` and `Retry` toggle loading and empty visibility and pass `NO_MAIL_FILE_ATTACHMENTS` and `NO_MAIL_ATTACHMENTS` respectively. `OpenLink` sets `selectedId` either way but only notifies when the index is found. Finally, each effect should be delivered with the binding set to null to show nothing throws.